The navigation direction classes in this flow implement a project-local NavDirections interface instead of the one from androidx.navigation. So they cannot be handed straight to the library's navigation calls, and the local interface duplicates what the library already provides. The other direction factories in the app (sign-up, login, active subscription, remote charge) are moving to the library interface at the same time. Every direction here should implement androidx.navigation.NavDirections, keep exactly the same action ids and bundle keys, and build without warnings.

Each private class in FlowDirections implements `NavDirections` by overriding two functions. `getActionId()` returns a constant from `ActionIds`. `getArguments()` builds a fresh `Bundle` and fills it from the constructor values. Where a type might be Parcelable or Serializable, as in `ToAddPaymentMethod`, `ToLegal` and `ToChooseCountry`, it uses `isAssignableFrom` checks to pick the branch. The file sits in package `unnamed` and has no import for `NavDirections`, so the name probably resolves to the local interface in that same package.

The library's `androidx.navigation.NavDirections` declares `actionId` and `arguments` as Kotlin properties, not as Java-style getter methods. Kotlin will not let a function named `getActionId` override a property. So just swapping the import leaves every class failing to compile. Each override has to become `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`.

I am keeping `arguments` as a custom getter rather than a stored property initialised once. A stored `Bundle` would be a single mutable object shared across every call, and anything that writes into the returned bundle would change later results. The getter keeps today's behaviour of a new `Bundle` on each access. `actionId` could be stored, but using a getter keeps the two overrides alike and matches how the other direction files are being converted. The bodies of the argument builders stay exactly as they are: same keys, same put calls, same type checks. Only the declaration form changes.

One subtlety is the package. Because this file lives in `unnamed`, I add an explicit `import androidx.navigation.NavDirections`. As I understand Kotlin's resolution order, an explicit import takes priority over a declaration in the same package, so the classes bind to the library type even if the local interface still exists. I want to confirm that, and then check whether anything still needs the local `NavDirections` before deciding whether to delete it. Other files alias `androidx.navigation.ActionOnlyNavDirections` as `ActionDirections`, while at least one still imports `unnamed.ActionOnlyNavDirections`, so the action-only side is not fully unified. I leave that alone here.

Everything else that implements or consumes the local interface has to move in step. The sign-up, login dialog, login navigation, active-subscription and remote-charge directions all get the same property conversion. Call sites that pass these objects to navigation should then accept them directly. Any code that called `getActionId()` or `getArguments()` explicitly on the local type still needs a look. From Kotlin, property syntax works against the library type, but explicit method calls written against the old interface might not.

Tests should pin, for each direction, the action id and the exact bundle keys and values. That includes `pairWithSubscription` on `ToNewCard`, `isModal` on `ToActiveSubscription`, and the dialog fields like `title`, `buttonOk`, `titleText` and `descriptionText`. They should also check that reading `arguments` twice returns two distinct bundles with equal contents. For the classes with type checks, a test should cover which branch is taken for `ChargeAndPayAddress`, `LegalDocumentType` and `SelectionMode`, including default constructor values such as `SelectionMode.All`. That way the switch to properties is shown to change nothing in what the destinations receive.